Fragments built on BaseMvpFragment name their lifecycle hooks inconsistently. Some use initData, loadData, findViews, initView, bindViews, initViews, setListeners or initListener. The fragments should agree on one set of hook names so the base class contract is clear and new screens follow it.

In DecorationsBillFragment, initData reads the "bundle_key_type" argument and sets up the recycler view's layout manager and adapter. findViews looks up the swipe-refresh layout and the recycler view through findViewSafely, and setListeners attaches the refresh listener. Other subclasses override the same hooks under different names, so the fragments probably no longer match the base class's abstract methods. I'm moving this fragment onto the shared set: refresh, setupViews and setupListeners. Each body stays exactly as it is, and I'm only renaming the overrides rather than adding adapter shims in the base class.

One thing to watch is that refresh here does one-time setup, not just a reload. It reads arguments and creates the adapter. I need to check where BaseMvpFragment calls refresh, and whether it calls it after setupViews, because the recyclerView has to exist by then. I also need to check whether it calls refresh more than once, and whether the swipe listener triggers it, since either would rebuild the adapter. The @Override annotations let the compiler confirm every rename lines up with the base class. A test should confirm the views are found before refresh runs, and that pulling to refresh still reloads the list.